String and context lookups are scattered across two helpers: a cryptic `dj` object and an `AppContextHolder`. The cryptic names make callers in the UI and in the tests hard to read. Every caller, including the reward dialog tests, should go through one readable application-context accessor named `AppContext`.

This test file imports `androidx.core.dj` and calls `dj.c(id)` to get the localized texts it looks for on screen, such as the gift box's open label and the string for the task's claim button. Elsewhere `dj.b()` returns the Context and `dj.d(id, args)` formats a string. Other code uses `AppContextHolder.getString` for the same job. The names say nothing about what the helpers do. Since the helpers are being unified under `AppContext`, with `context` and `getString` (with or without format args), the old `dj` import here would stop compiling once `dj` is gone.

So I swap the import and replace both `dj.c` calls with `AppContext.getString`. I keep the other imports (`j31`, `mv`, `pv`) and leave the test logic alone. The lookups must return the same strings as before, or `shown(open)` and the click on the `s586` node would look for the wrong text. These tests passing unchanged is the check. I still need a look at other callers across the project so that no `dj` or `AppContextHolder` reference is left behind.